In the FM list screen, a response with code 30003 (session timed out) starts the re-login flow, but the code still goes on to read the missing data and can crash. Separately, after filtering, the first FM entry should use a header layout and every other entry the normal row layout.

Right now onSuccess parses the Fm80Bean and, when getCode() is 30003, calls mainActivity.outTimeLogin(false). It then falls through and passes dataBean.getData() to allFmList.addAll. On an expired session the data is probably null, so addAll would throw, and the screen would be half-built while re-login is starting. Adding an early return after the re-login call is the smallest fix. Wrapping the addAll in a null check would still run the rest of the list setup for no reason.

The list also needs its view types set. fmList is rebuilt by the filtering loop, so I plan to set types after that loop ends and before adapter.notifyDataSetChanged(): item type 0 for index 0 and 1 for the rest. Setting them inside the filter would get position 0 wrong whenever items are skipped. With an empty fmList nothing is set. A test should check two things: code 30003 never touches allFmList, and after filtering only the first fmList item has type 0.